The diskViewModel field in DiskFragment is typed as kotlin.Lazy. That no longer matches how lazy delegates are typed elsewhere in the project: the status-string delegates in QuaraNoStatusStrings are being moved to a different interface type. The fragment's view-model holder should follow the same convention, so the delegate types are consistent and whatever builds the holder stays type-compatible with it.

Right now DiskFragment declares diskViewModel as a public final kotlin.Lazy and imports kotlin.Lazy for it. In QuaraNoStatusStrings, the delegates produced by b.a.e.m_2.l1 are being retyped from kotlin.Lazy to n.d_2. The fragment's view-model holder is the same kind of lazily created value, so it should carry the same type. Otherwise the declaration drifts from the rest of the code, and whatever assigns it probably stops compiling. The name d_2 does not say what it is, but it is the type the project now uses for these holders.

The change itself is small. I swap the import to n.d_2 and retype the field. The binding delegate and imageHelper stay as they are. I still need to check where diskViewModel is initialised and read, probably through a getValue-style accessor, and confirm that n.d_2 offers the same access. A test should check that the view model is created lazily, only once, and that render still works.